In the stats click listener, every reach to the share screen goes through the chain owner.owner.owner. Because three hops share one name, nobody reading it can tell which object is the activity and which are just holders. The class between this listener and the share screen now names its link to the screen after what it is. This listener has to follow that naming, or it will not compile. Nothing the user sees should change: the stats dialog should read, load and show exactly as it does today.

Today the listener's onClick does several things, all through owner.owner.owner. It gets the "IxvoRa" SharedPreferences in MODE_PRIVATE. It looks up the per-campaign stats by ShareScreen.campaignId and overwrites referralStats when the value is non-null. A JSONException is only logged. It then builds a RelativeLayout from the screen's context and a WebView that loads referralStats with a null base URL as "text/html" in UTF-8. Finally it shows an AlertDialog with a "Close" button wired to DialogDismissListener. The last hop of that chain is the share screen activity, which holds referralStats and context, but the name owner says nothing about that.

The holder two levels up is getting its field renamed to screen, so each owner.owner.owner here becomes owner.owner.screen. I am keeping this a plain rename rather than caching the screen in a local variable at the top of onClick. The rename touches the same expressions and leaves the try/catch order and the fallback to the previous referralStats exactly as they are. The comment that says the dialog and WebView context must be an activity able to show a dialog names the chain too, so I'll update it to match.

Other files that reach through the holder's old field name probably need the same edit, and I still need to search the project for any remaining .owner.owner uses. A test should click the stats link with a stored stats entry for the campaign and check that the dialog shows that HTML. With the key missing, it should check that the earlier referralStats is still shown.